The token activity holds only a few fixed values (count, enabled, interval) and a handful of routines that build text from seed, offset and flag. It has no byte, short, long, float or extra double values, and nothing combines those with the existing fields into text passed to strings, readers, buffers, attributed text, files, threads or the log. The sibling random-string activity is getting the same kind of additions in this round. The token activity should match it: typed values set when it is created, and the matching text-building operations, so both activities expose comparable behaviour.

Today the class declares `count`, `enabled` and `interval` as final fields with inline initialisers, and a set of `public final void` methods such as `buildHeader` and `flushLog`. Each method builds a `StringBuilder` from a literal plus `seed`, `offset` and `flag`, then passes it to a helper such as `a_2.n` or `ValueConcat.appendLong`. The class has no typed values beyond those, so nothing can mix bytes, shorts or doubles into that text.

I am adding eight blank finals: `primaryDouble`, `secondaryDouble`, `tertiaryDouble`, `shortValue`, `firstByte`, `secondByte`, `longValue` and `floatValue`. I assign them in an explicit no-arg constructor rather than inline. That matches how the random-string activity is getting its new fields (`keyByte`, `shift`, `ratio`, `limit`). It also keeps all the starting values in one place. Blank finals must be assigned exactly once on every construction path. The constructor has to stay public and take no arguments, because the platform instantiates activities that way. Only `primaryDouble`, `firstByte` and `secondByte` are used by the methods I am writing now. The others are simply held on the instance.

The new methods follow the existing shape. Each builds a `StringBuilder` from a literal, appends some mix of `firstByte`, `secondByte`, `primaryDouble`, `false` and `flag`, and hands it to a helper. The result goes into a `String`, `StringReader`, `StringBuffer`, `AttributedString`, `File` or `Thread`, or to `LogWriter.appendDouble` and `LogWriter.appendInt`. Some methods use the existing `a_2.n` with `flag` as its second argument. I still need to confirm that this matches its signature. Others need `TextEncoder.appendDoubleAndBuild` and `TextDecoder.appendIntAndBuild`, so I import `encoding.TextEncoder` and `decoding.TextDecoder`. I still need to check that those helpers exist with these parameter shapes. Bytes passed where an int is expected simply widen. `decodeText` also creates a `BlankActivity`, which must resolve from this package. I am keeping the literals exactly as they are and not interpreting them.

I am also adding a static `warmUp(short)` method. It creates `File` and `StringReader` instances, calls `checkDigits` three times, and calls `a_2.i` with the short. `checkDigits` calls `TextUtils.isDigitsOnly` on a literal. I need to confirm that `TextUtils`, `File` and `StringReader` are imported in this file, and to check `a_2.i`'s signature for the short argument.

I am adding a private `encodeCaesar(String, int)` helper. For each character that `Character.isLetter` accepts, it picks `'a'` as the base for lowercase ASCII and `'A'` otherwise, adds the shift modulo 26, and appends the result. Other characters pass through unchanged. Nothing here calls it yet. Its behaviour for negative shifts, and for letters outside ASCII, still needs a look before anything relies on it.

Since most of the new methods return nothing and discard what they build, tests can mainly pin down three things. The constructor must leave each field at its assigned value, for example `firstByte` at 32, `secondByte` at 76 and `primaryDouble` at 84.84. Each new method must run without throwing. `warmUp` must accept a short. For the Caesar helper, a test through reflection should check that 'z' with a shift of 1 wraps to 'a', that case is preserved, and that digits and punctuation come through unchanged.